LiveModuleHelper no longer compiles against the current LiveManager and room-info APIs. It registers the typeface callback through the LiveManager instance, calls a free-standing helper to get the recommended play URL, and launches the foreground live room through ConfigBootstrap. Init, stream URL selection and room launch should keep working unchanged through the APIs that exist now.

In init, LiveModuleHelper sets the SDK flags and assigns initConfig. It then calls registerTypefaceCallback on LiveManager.getInstance(). In the route-to-live flow it checks whether beginLiveVO.state equals LIVE_LIVING. If so, it gets the stream URL from a helper getRecommendPlayUrl(info); otherwise it uses the backup video URL, or "" when there is none. When the app is in the foreground it launches the room with ConfigBootstrap.getInstance().launchLiveRoom. All three call sites now point at the wrong place. The typeface registration appears to be a companion/static member of LiveManager. The recommended-URL lookup is probably an extension on the room-info type. Room launch belongs to LiveManager as startLiveRoom. So I call LiveManager.registerTypefaceCallback() directly and use info.getRecommendPlayUrl().

For the launch I go through LiveManager.getInstance().startLiveRoom, with the same context and vivoLiveRoomInfo as before. That keeps launching in one place instead of keeping a ConfigBootstrap path alongside it. I leave the state check and the backup fallback as they are. I still need to check that startLiveRoom behaves like launchLiveRoom did for a null or partial room info. I also need to check whether any other callers still use the old paths. A test should confirm that a living room resolves to the recommended URL, that a non-living room falls back to the backup URL or "", and that the foreground route starts the room through LiveManager.